The FCM token update worker builds its API request on project-local wrapper types: ApiCall, ConsumerDisposable, RxSchedulers and a custom Disposable. The other workers are moving to standard RxJava 2 types. This worker should do the same, so the code base uses one reactive library throughout. The worker's behaviour must not change.

Today UpdateFCMWorker takes the result of apiClient.api.sendRequest(param) as an ApiCall<Response>. It moves that call to RxSchedulers.IO, subscribes it through a ConsumerDisposable whose success lambda casts the value to Response and calls getDay(), and keeps the handle as a local Disposable that starts as EmptyDisposable. The comment states the contract: Result.success is returned once the call is subscribed, whatever the request's outcome. I want to keep that exactly. The only thing that changes is which types carry the call.

The wrappers line up one to one with RxJava 2. ApiCall becomes io.reactivex.Single, RxSchedulers.IO becomes Schedulers.io(), and ConsumerDisposable becomes the internal ConsumerSingleObserver. Disposable and EmptyDisposable come from io.reactivex as well. I am keeping the observer-based subscription rather than switching to subscribe(consumer, consumer). That way the lambdas and the disposable handling stay the same, which mirrors how the other workers are being converted.

For this to compile, sendRequest on the API interface probably has to return Single<Response>, and that still needs a look. A test should confirm that doWork still returns success straight away, including when the request fails.